On the calendar screen, the date and money balance in the top panel do not show up. The background gradient covers them, so players cannot see the current day, month or their funds. Both texts should appear on top of the gradient.

In the calendar branch, after startMessage and beginOffscreen, the code sets the font palette and draws the formatted date at (93, 10) and the balance at (124, 2) into backGraphics. Only after that does it call fillGradientRect over 0,0 to 128,64 on the same graphics. The gradient is drawn last, so it paints over both strings and the panel shows nothing but the fill. This is a paint-order bug. The fix is to draw the gradient first, straight after beginOffscreen, and then draw the text. I am not changing the gradient's colors, its size or the text positions. Clearing the panel some other way would only add work, since the fill is already the intended background.

A sibling screen with the same calendar logic, drawing into an 80-pixel-high panel, has the same wrong order and needs the same reordering. A test should check that after this branch runs, the pixels under the date and balance positions are text color, not gradient color. It should also check that the rest of the 128x64 region still shows the gradient.